The inner screen class that `OpenBattleLogListener` opens is named `RefreshTask`, even though it is a battle log screen for the current city and refreshes nothing. The name misleads anyone reading or debugging this listener. It should carry a name that says what the class actually is, with no change in behaviour.

Today `changed` builds a new `RefreshTask(false)` on every change event and calls `show()` on it. `RefreshTask` is an inner class that extends `BattleLogScreen` and only forwards the boolean flag to `super`. Its doc comment describes it as a log screen that reads the current city info when called, so "RefreshTask" sounds like a scheduled job or a runnable, which it is not. That is the whole problem: the name hides what the class is.

I'm renaming it to `VisitedCityBattleLogScreen`. That keeps the `BattleLogScreen` suffix and states which city's log it shows. I'm keeping it an inner class, not making it static or top-level, because the comment says it relies on the enclosing listener being set before the parent constructor reads the context. The constructor signature, the flag, and the `show()` call all stay the same. The one use inside `changed` has to follow the new name, and since no other file changes, no outside code refers to it. A check only needs to confirm that clicking still opens the battle log screen with the flag set to false.